Screens hosted in the shared container activity are opened by passing bare integers such as 35, 54 and 71 to ActivityUtil.getCommonContainerActivity. Nobody can tell from a call which page it opens, and a mistyped number silently opens the wrong screen. Every caller should name the destination page in a readable way instead of using raw numbers.

In HomeLearningFragment, the "view all" branch (case 4) picks a page code from item.getKey(): key 1 opens 35, key 2 opens 54 and key 3 opens 71. Other classes do the same thing with 41, 67, 53, 5, 58, 65, 27, 63, 64, 66 and 6. These codes are probably matched against a switch or table inside the container activity, so a typo gives no compile error. I am giving each code a named constant on HryBaseContainerActivity, because that class owns the page mapping. Callers refer to the constant, for example PAGE_CAMP_MY_CLASS_LIST, PAGE_COURSE_MY_COURSE_LIST and PAGE_COURSE_MY_SINGLE_LIST here, which means each file needs an import of HryBaseContainerActivity. I considered an enum, but it would change the signature of getCommonContainerActivity and every receiving side, so I am keeping plain int constants.

Each constant must hold exactly the old number. Otherwise navigation breaks without anyone noticing. The container's own dispatch should probably switch to the same constants so that both sides stay in step. A test should check that each constant still equals its old code, for example 35, 54 and 71 for the three here.